Ad replies are currently sent without using the ad's own contact link. A reply should be posted to the URL the ad provides for emailing the advertiser. This applies on every reply path, including the one that shares the tenant profile, so each reply goes where that ad says it should.

In AdvertRequestMessageScreen, the share-tenant-profile confirmation builds an AdvertRequestDto from the inquiry text, the adId and the accepted flag. It then calls adReplyShareTenantProfileUseCaseModel.fetchData(request) with nothing more. The use case model and VehicleUseCase are changing so that the request URL is carried in AdvertRequestConfig and posted to. That means this caller has to supply the URL too.

adDetail already holds contextLinks, and findContextLink is already imported. So I look up ContextLink.CONTACT_ADVERTISER_BY_EMAIL and pass its uri. That needs an extra import for ContextLink. AdvertRequestScreen does the same lookup for adReplySendUM.

If the ad has no such link, the lookup gives null and null is passed on. What VehicleUseCase does with a null URL probably needs a check. A test should confirm that fetchData receives the link's uri. It should also confirm that the URL is saved and restored together with the DTO.